Playback position and duration are held in a state type with an unclear name, `jw1`, and are read through an unclear method `h()`. The subtitle loading effect and the other player pieces are hard to follow because of this. They should use a clearly named double-valued state with readable getter and setter names. Behaviour must stay exactly the same.

Right now `SubtitleLoadEffect` takes `duration` and `position` as `jw1`. After a subtitle downloads and `player.addSubtitle` runs, it calls `PlayerUiKt.seekTo` with `position.h()` as the target, so it re-seeks to the current position. The name `jw1` says nothing, and `h()` and `i(...)` hide the fact that these are plain double reads and writes. I'm switching the effect to `DoubleState` and to `getDoubleValue()`. The alternative is a wrapper or extension over `jw1`, but that would leave two names for one thing, so a direct rename is cleaner.

The type flows through many constructors and calls. `SeekHandler`, `SubtitleBadgeCondition`, `StatsPanelContent`, `StreamAttachEffect`, `NearEndCalculation`, `PlayerTransportContent` and `PlayerViewFactory` all have to change together. So do the `seekTo` signature and other call sites, which I still need to check. Casts in Java callers have to change as well. A test should pin down that after a subtitle loads, `seekTo` still receives the unchanged current position. It should also check that the 120.0 and 30.0 thresholds in the conditions behave exactly as before.